In the list widget, the total content height used to clamp scrolling and the offset used to scroll an item into view are each worked out by separate, near-identical loops over the items. They should share one calculation so the two cannot drift apart. Scrolling behaviour must stay exactly the same.

Right now `contentHeight()` sums every item's height, and `scrollTo` uses that sum minus the list height as the upper clamp. `scrollToView(int index)` has its own loop that sums heights for `i < index && i < items.size` before calling `scrollTo`. Both answer the same question: how tall are the items before some index. The whole content is just the case where that index is `items.size`. I'll replace both loops with one private `heightBefore(int index)` that keeps the guarded loop condition. `scrollTo` will call it with `items.size`, and `scrollToView` will call it with the index it is given. I could have kept `contentHeight()` as a wrapper, but one helper with a clear doc comment is enough.

The edge cases must behave as before. An index past the end stops at `items.size`. A negative or zero index gives 0. An empty list gives a max of 0. A test should check that `scrollToView` still puts item tops at the right offset. It should also check that out-of-range indices clamp to the bottom of the scrollable range.